The UI module no longer builds against the updated realtime SDK, which now exposes participant and self state such as video, audio and screen-share status as methods rather than properties. The views need to follow the new API so the module compiles and tiles, indicators and header controls keep working as before.

In `SelfVideoTileHolder`, `refreshPinnedIcon` reads `it.isVideoEnabled` as a property to decide whether to show `pinnedIcon`, and the bind path reads `participantResource.isScreenShareEnabled` to choose between `avatarView` and `videoContainer`. The SDK now provides these as functions, so property access no longer resolves. The fix is to call `isVideoEnabled()` and `isScreenShareEnabled()` directly. I don't want to add extension properties or a wrapper that keeps the old form, because that would hide the SDK's shape and leave every call site to drift later. The conditions themselves stay as they are: the null-participant early exit in `refreshPinnedIcon`, and the avatar shown only when screen share is off and the tile is not a screen-share tile.

Other places need the same migration. The grid diff callback compares `isScreenShareEnabled()` and `isAudioEnabled()`. The video indicator also gets a moved `ParticipantListener` import. In the header, camera switching uses `getSelectedVideoDevice()` and `getVideoDevices()`, and the clock uses `startClock`. The leave button uses `isVideoEnabled()` and `meetingType`. A test should confirm that avatar versus video selection and pinned-icon visibility behave the same for each combination of flags.